NewsItem still calls library APIs through unclear short names like e_2.b(...).a(...).a(...) and overrides g(). These names are hard to read and do not line up with the published Glide and FlexibleAdapter APIs the rest of the app is moving to. The news list item should load its cover image and declare its layout through the libraries' real, documented calls, so the code builds against them and stays maintainable.

Right now bindViewHolder sets the title and the formatted creation date. It then loads the cover image with a chain through com.c.a.e_2: b(context), then a(url), then a(imageView). The item's layout comes from an override named g() that returns R.layout.item_news. Those names are unclear. The sibling code is already switching to Glide.with/load/into and to FlexibleAdapter's real method names, such as updateDataSet and addListener in the news list activity. NewsItem has to match them, or it will not compile against the same libraries.

I swap the import for com.bumptech.glide.Glide and rewrite the chain as Glide.with(KhanBankApplication.Companion.getAuth()).load(news.getCover_image()).into(holder.getCoverView()). The context argument stays the same as before. I rename g() to getLayoutRes() so it really overrides AbstractFlexibleItem's layout hook, with the same return value. The click listener and the text binding do not change. I would add a check that getLayoutRes returns R.layout.item_news. I would also check that binding an item passes the cover URL into the cover ImageView.